The custom health map view exposes its underlying map widget through a property named `aMap`, even though it returns a `MapView` and not the map itself. This is confusing, because `vBinding.map.map` is the real map object and "aMap" reads like that. The property should get a name that says it is the map view. HealthFragment should keep forwarding its lifecycle calls and `getMapView()` the same way, so map behaviour does not change.

HealthMapView has a getter `aMap` that returns `vBinding.map`, which is a `MapView`. Elsewhere in the same class, `vBinding.map.map` is passed as the `aMap` argument to `setOnMarkerClickListener`. So one name stands for two different things: the view in one place and the map it hosts in the other. Anyone reading `binding.healthMap.aMap.onResume()` in HealthFragment could easily think the map object has lifecycle methods, or reach for `aMap` when they need the map. I'm renaming the property to `mapView`, which matches its type and what `getMapView()` in the fragment already returns.

This is only a rename. The getter body stays `vBinding.map`, and the return type stays `MapView`. I'm not keeping `aMap` around as a deprecated alias, because the property appears to be used only from this fragment. I'll still search the project for other users of `healthMap.aMap` or `HealthMapView.aMap` and update them too.

In HealthFragment, every use moves to the new name: `getMapView()`, and the forwarded `onCreate` in `onViewCreated`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` in `onDestroyView`. The call order stays the same, including `startMapLocation()` after destroy. No lifecycle behaviour changes, so the compiler is the main check. A quick manual run of creating, pausing, resuming and rotating the fragment should confirm the map still restores its state.